In the PaydayTimerCalendar layout code, the local holding the weight for the part of the pay period already elapsed has a name that suggests it holds the days until payday. That misleads anyone reading or editing the weight logic. It needs a name that says what it holds, with no change in behaviour.

The local is computed as daysBetweenCount minus daysUntilPayday. That is the number of days already passed in the period, and it is the weight given to countDownAbove. Yet it is called daysUntilPaydayHumanReadable, as if it were just another view of daysUntilPayday, the value countDown is weighted with right below it. The comment above already says it is the weight of the part already passed, with the example of 30 days between and 12 left giving 18 and 12. So the name contradicts both the comment and the arithmetic. I could change the comment to match the name instead, but the name is the thing that is wrong.

I am renaming it to daysPassed at its declaration and at its single use in the countDownAbove layout params. The expression, the weights and the layout stay exactly the same. A test should check that with 30 days between and 12 left, countDownAbove gets weight 18 and countDown gets weight 12.